A new test suite for the main screen needs to get from a cold launch to a logged-in, or login-skipped, main screen. Right now the steps to reach a shop's login screen and to fill in and submit the login form exist only as private helpers inside LoginTest, so any other test class would have to copy them. I want those navigation steps shared by all Robolectric tests, so the main-screen tests and the login tests drive the app the same way and a change to the flow only needs fixing in one place.

LoginTest currently has two private pieces. One is loginScreen(position), which calls Host.freshStart() and Host.launch(), waits for ChooseShopActivity, waits until the instanceSpinner has an adapter, selects the given position, clicks nextButton and returns the LoginActivity that comes up. The other is an extension, LoginActivity.logIn(mail, password), which fills mailInput and passInput and clicks loginButton. Every test in the class starts from loginScreen(0) or loginScreen(1).

I am about to write MainScreenTest, and it needs the same path plus one more step: log in as anna@example.com, or press skipLogin, then wait for MainActivity and for its drawer ListView to have an adapter. Copying the private helpers into a second class would let the two copies drift apart. Host is already the shared object with freshStart, launch, next and waitUntil, so that is where these helpers belong. There they can call next and waitUntil directly, without the Host prefix.

I am choosing to move the helpers rather than build something new. loginScreen and the LoginActivity.logIn extension go into Host word for word, and a mainScreen(logIn: Boolean = true) helper sits next to them and is built on both. Because logIn is an extension declared inside an object, LoginTest can only call it on a receiver with an explicit import of com.synovik.Host.logIn. Keeping the names unchanged means each call site in LoginTest changes only from loginScreen(n) to Host.loginScreen(n), and every .logIn(...) call works as before. After the move, LoginTest no longer needs its EditText and Spinner imports, and Host gains the View, Button, EditText, ListView and Spinner imports.

The behaviour of the tests has to stay exactly the same. loginLinksOpenTheShopPagesAndPrivacyWithoutUrlHides calls loginScreen twice in one test, once for shop 0 and once for shop 1. That only works because loginScreen starts with freshStart(), and the moved version keeps that call. The ordering in the second-shop test also has to hold: it asserts App.currentInstanceCode is "uk" right after getting the screen, which depends on the spinner selection and click happening before next returns.

Writing the main-screen tests also makes me look at MainActivity's handling of a URL that belongs to another shop. Today the "Keine gültige Shop-URL" toast is shown synchronously, right after the doAsync block that may offer a shop switch, so it appears even when a matching shop is found. A test that checks for the toast would catch this. I will change it so the background work collects the matching instances, and then on the UI thread it shows a change-shop alert for each match, and shows the toast only when nothing matched.

What the tests should pin down: LoginTest stays green without any change to its assertions. MainScreenTest covers, through Host.mainScreen(), the menu titles, status bar and navigation colours, drawer entries, the web view's token URL and headers, and the shop-switch case where the toast appears only for a URL that matches no known shop.